Clean up HealthCenterActivity so that `viewModel` is already typed as HealthCenterViewModel. Code like the week-start lookup should stop casting the field by hand each time. Behavior must stay exactly the same. The casts are noise and would only fail at runtime if the types ever drifted.

HealthCenterActivity extends McuNavigateDaysActivity with HealthCenterViewModel as a type parameter. Even so, the result handler still casts `viewModel` to HealthCenterViewModel before calling getWeekStartTimes(). That suggests the base class probably declares its `viewModel` field with a broader type than its generic parameter. Otherwise the cast would already be redundant.

I would rather fix the field's declared type in the base class than keep adding casts in each subclass. I need to check McuNavigateDaysActivity, and any base class it extends, to see how `viewModel` is declared. Other subclasses that cast the same way should also get their casts dropped.

Nothing about the scroll logic changes. It still falls back to the start of today when START_TIME is missing, matches week start times by exact millisecond from the last week backwards, and skips empty or null lists. A compile check plus the existing behavior is enough; a test would only confirm that a known week start still scrolls to the right page.